The reply message dialog keeps its app settings dependency in a field called `config`. The injector stores that field through a method called `injectRepository`. Both names mislead, because the object is an `AppSettingPermissionProvider` that answers questions such as whether offline media saving is enabled. The names should say plainly that this is the app-settings provider, so the injection order and the offline/online file logic are easier to follow and to keep correct.

ReplyMessageDialog has an injected `AppSettingPermissionProvider config`. onCreateDialog reads `isOnline` from it once, via `isSaveOfflineMediaEnabled()`. ChatViewMembersInjector assigns it last in `injectFields`, through `configProvider` and a static `injectRepository`, and DaggerMessageComponent calls `injectRepository` with `getAppSettingPermissionProvider()`. "Repository" is simply wrong for a settings object, and "config" is vague next to a real `MessageRepository` provider. I'm choosing `appSettings` everywhere: the field, the provider field, the constructor parameter and the static method, which becomes `injectAppSettings`. Keeping `config` and only fixing the method name would leave the dialog's comments about what onCreateDialog reads still unclear.

This is a pure rename. The injection order and the lack of a null check stay as they are. The comments about the field being unassigned when an earlier provider throws, and about setUpViews having to run injection before onCreateDialog, need the new name. Anything else that touches `config` or `injectRepository` on this class probably needs a search too. A test should pin down that after injection `appSettings` is the component's provider and that `isOnline` still follows `isSaveOfflineMediaEnabled()`.